On the humidity heat-offset settings screen, tapping "add" can enable the wrong row. Visible rows do not always form an unbroken run from the top of the full list. When there is a gap, "add" may duplicate a row already shown, put a row in the wrong place, or set the flag on the wrong row. Tapping "add" should show the first hidden row, in its correct place in the full order.

Today the "add" branch takes `detailListAll.get(position + 1)`, appends it to the end of `detailList`, and then flags `detailList.get(position + 1)`. That relies on two assumptions, and the class comment and a comment in the "add" branch state them: enabled rows are always a leading run of `detailListAll`, and "add" appears only on the last visible row. If some row in the middle is unflagged, the code breaks. That could happen from saved or loaded data, or probably from deleting a middle row, though the delete path still needs a look. The row at `position + 1` may already be visible, so it gets added twice. Or the appended row lands out of order, and `detailList.get(position + 1)` flags some other row.

Instead of indexing from the tapped position, I'll walk `detailListAll` in order and pick the first row that `detailList` does not contain. I insert it at index i, set its flag, and notify the adapter. Every row before i is already shown, so if `detailList` keeps full-list order, i is its correct place. If every row is shown, nothing happens.

The `contains` check depends on `DetailList` equality. Identity works here because the rows are the same objects, but I should check for any `equals` override. I'll also drop the leading-run claim from the class comment. A test should cover these cases: a gap in the middle gets filled at the right index, a full list stays unchanged, and no row is ever added twice.